The file browser dialog has two faults. Selecting a choice programmatically checks the radio button, but the dialog does not remember it as the selected choice, so callers reading the selection get a stale value. Also, no default extension is appended when a directory in the path contains a dot, as in "a.b/file". Both should behave as users expect.

Today setSelectedChoice only calls setSelected(true) on the JRadioButton in theChoices. It never updates theSelectedChoice. The constructor gets away with this because the field starts at "0" and the constructor selects index 0, which the comment admits. Any later call with another index leaves the stored choice out of sync with the button. I'll have setSelectedChoice store Integer.toString(choice) as well. That keeps the existing string form and makes the constructor's call consistent on its own terms, so the comment there needs rewording.

checkExtension tests filePath.indexOf(".") against the whole path. Any dot in a parent directory suppresses the extension. Instead I'll search for a dot only after the last separator, taking the larger of lastIndexOf('/') and lastIndexOf('\\') and adding one. With no separator that gives zero, so the whole string is searched as before. Handling both separators covers Windows and Unix paths without depending on File.separator. Tests should pin down that "a.b/file" gets the extension, "dir/file.txt" and "dir\\file.txt" do not, and that setSelectedChoice(2) makes the stored choice "2".